The SMS service compares the platform version against bare API numbers (33 for exported receiver registration, 26 for notification channels). These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behavior as today.

In NewSmsService, onCreate registers smsReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and uses the plain registerReceiver otherwise. showNotification creates a NotificationChannel when SDK_INT >= 26. Both gates are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. The same habit shows up elsewhere too, for example AppDownload's SDK_INT > 10 check. So I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O here, and with GINGERBREAD_MR1 in AppDownload. Lint also recognises these named constants.

This is purely about readability. TIRAMISU is 33 and O is 26, and I keep the >= comparisons as they are, so no device moves to a different branch. I'm deliberately not restructuring the receiver registration or the channel setup. Using TIRAMISU does need a compileSdk of at least 33, which the existing RECEIVER_EXPORTED reference already requires. There's no new behavior to test, so a build and a quick check that the SMS receiver still registers and notifications still post should be enough.